The campaign page tests do not cover two campaign types. One is the happy-day page, opened with type "55". The other is the brand-label page, opened with type "75". Nothing checks that these pages open the right activity or show their label tabs. Nothing checks that their products appear on screen and that tapping one opens the matching product. Either page could go blank, or its rows could end up with no height, and the suite would still pass. I want tests that catch a page showing nothing, or showing the wrong thing, before users see it.

The test class already has an open helper. It follows the campaign link for a type and settles the phone. Existing tests assert on things like the adapter item count of a list, and assertOpened checks which product a page launched. An item count only proves the adapter has data. It does not prove that rows were laid out or can be seen. A RecyclerView with zero height, or rows that collapse, would still report a full count. For the happy-day and brand-label pages I need the tests to prove that a user can actually see and tap the product.

So I am adding a small helper, shownRow. First it asserts the list has a positive height, with the height in the message. Then it scrolls to the position, settles, takes the item view from findViewHolderForAdapterPosition, and asserts the row has height and a global visible rect. Checking only the adapter would be the easier route, since that is what the other tests do, but it would miss exactly the layout failures I care about. The helper needs android.graphics.Rect.

For type "55" I expect a HappyDayActivity with tabs 欢乐购 and 居家好物. The first product comes at position 2, after the first label's header and banner. Its first text should end with the product name, and its texts should include both prices. Clicking its container should open 3031. For type "75" I expect a Type76Activity with three tabs. Row 0 holds a nested brand_product_list, and its first tile shows price, name and original price in that order. Clicking the icon should open 2051. These values probably come from the fixture data the fake backend serves, and that still needs a check. If findViewHolderForAdapterPosition returns null after the scroll, the test fails with an NPE, which still counts as a failure.